SDK version checks across the app are written as bare numbers such as 22, 23, 29 and 33. Readers have to recall which Android release each number means. We want every such check to read as a named Android version, with behaviour unchanged, so the gating logic is clear and easier to review.

In this runnable, the microphone branch computes hasPermission as true when Build.VERSION.SDK_INT is at most 22. Otherwise it asks ColorResolver.checkSelfPermission for RECORD_AUDIO and compares the result with 0. The comment already explains that 22 is the last release before runtime permissions. The literal still makes the reader decode it. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so putting it in place of the literal keeps the same comparison (<=) and the same result on every API level. I am not rewriting this as "< M" even though that would be equivalent. Keeping the operator and swapping only the operand makes it obvious that behaviour is unchanged.

The same replacement belongs in the other places that hard-code levels. These are the camera and mic checks in the refresh task, the conference setup and the deferred action, the referrer and SSL-factory gates, and the checks at 23, 29 and 33. Each constant has to equal the literal it replaces, and each operator has to stay exactly as it is. A test on API 22 and on API 23 should confirm that hasPermission still defaults to true on 22 and still consults the permission check on 23.